In the important-part detail screen, the private methods are named for things they don't do. The method that reads the "extra_ids" extra and starts loading is called checkDoubleTap. The loader is called loadAlarmNotifies. The method that fills the views from the parsed part is called toggleHideyBar. Anyone maintaining this screen is misled about what happens at startup. The methods should be named for what they actually do, with behaviour unchanged.

I'm looking at ImPartManagerDetailActivity. The last step of setup, after initToolbar, calls checkDoubleTap. That method has nothing to do with taps. It reads "extra_ids" into partId when present and then calls loadAlarmNotifies. That method lazily creates the PartLoader and drops the call if loadTask is still busy. It has nothing to do with alarm notifications. When a response parses into an ImportantPartVo, the code calls toggleHideyBar. That method returns early when partVo is null and otherwise fills the views, which is not hiding any bar. The names look carried over from unrelated screens, and they make the startup path hard to follow.

I'll rename the three methods to initData, loadData and showDetail, and update their three call sites in this file. I'm keeping the bodies, comments and ordering exactly as they are. That includes the partId-null case where MessageFormat writes "null" into the path, which I'm not addressing here. All three methods are private, so nothing outside the class should reference them, and no other file needs changing. Because only names change, no new behaviour needs a test. A compile is the main check, plus a quick open of the screen to confirm the detail still loads and shows.